On the job-finish photo screen, the count of already-uploaded photos drifts. Tapping a photo's delete control lowers the count even when I cancel the confirmation, and deleting a photo that was never uploaded lowers it too. After that, later uploads can resend or skip photos. The count should change only when an uploaded photo is actually removed. The screen must also keep building against the renamed callback and photo-picker methods.

Right now the delete button's click listener calls showDeleteDialog(position) and then, in the same handler, decrements uploadedCount whenever it is above zero. The dialog has not been answered yet at that point, so choosing the other option still costs one from the count. The decrement also ignores which photo is going. Removing a photo that sits past the uploaded ones still lowers the count, even though no uploaded photo left. I will move the adjustment into the dialog's confirm branch (which == 0), just before photos.remove(position). There I decrement only when position < uploadedCount. That test relies on uploaded photos probably being kept at the front of the list, and I still need to check that the upload code appends in that order.

The same file needs the shared renames. Network callbacks now override onError instead of onFailure. The chooser dialog calls openCamera() and openGallery2() instead of takePhoto() and pickPhoto(), so I still need to confirm that the base class provides those methods. A test should pin three cases. Cancelling leaves uploadedCount unchanged. Deleting an index below it decrements by one. Deleting an index at or above it leaves it as is.